The reminder schedule screen labels a pickup as "today" or "tomorrow" by looking only at the day of the month. A pickup on the same day number in a later month shows as "today". A pickup on the 1st, seen from the last day of the previous month, is not shown as "tomorrow". The label should reflect the actual calendar date, including across month and year boundaries.

Right now the code compares `now.get(Calendar.DAY_OF_MONTH)` against the pickup's day of month. If they are equal it shows `txt_today`. If the pickup's day minus now's day is exactly 1 it shows `txt_tomorrow`. Otherwise it shows the formatted date from `Utils.convertTimestampToDay`. This ignores month and year. So a pickup on March 14 seen on February 14 reads "today". A pickup on February 1 seen on January 31 gives a difference of -30, so it falls through to the formatted date instead of "tomorrow". The year rollover from Dec 31 to Jan 1 has the same problem.

I'll compare whole dates using YEAR plus DAY_OF_YEAR in a small static helper. For "tomorrow" I'll clone `now`, add one DAY_OF_YEAR to the clone, and use the same helper. `Calendar.add` handles month, year and leap-year rollover, so I avoid hand-rolled day arithmetic. Subtracting DAY_OF_YEAR values would break at year end, just like the current code breaks at month end. The inline comment needs updating to say whole dates are compared. A test should pin down four cases: same day in different months is not "today", Jan 31 to Feb 1 is "tomorrow", Dec 31 to Jan 1 is "tomorrow", and a pickup several days out falls through to the formatted date.